The Wi-Fi screen's resume path relies on cryptic names: a permission check called `dr.bk()` and an action ID called `ActionIds.gi`. Readers can't tell what is being checked or reported without opening other files. These should get descriptive names so the screen-shown reporting and location-permission gating read clearly.

On resume, `WifiSDKUIActivity` rebinds dialogs and reports action ID 1 through `ActionReporter.saveActionData`. It then calls `dr.bk()` and, depending on the result, either starts the update task or finishes the check with `UPDATE_NO_PERMISSION`. `bk()` only checks whether `ACCESS_FINE_LOCATION` is granted, which its class comment says Android needs before it returns scan results. `gi` is documented as "The Wi-Fi screen shown". I'm renaming the class to `LocationPermission`, its method to `isGranted()`, and the constant to `SCREEN_SHOWN`. Behaviour stays identical.

Moving the class means updating every caller. `WifiController` has the same negated check before `finishCheck(UPDATE_NO_PERMISSION)`. Other references to `dr` or `gi` probably exist elsewhere and still need a search. The constant keeps value 1, so reported data doesn't shift. A test should confirm that resume still branches on permission and still reports ID 1.